The filter bar's click callback hands listeners the whole filter row item, but callers only care which filter was picked. Listeners should receive just the filter's type, so callers stop reaching into row objects and the callback means "this filter was chosen".

Today FilterAdapter exposes onItemClick typed as a function of FilterItem. On every bind it sets a click listener on the row that invokes the callback with the bound item, and it does nothing when no callback is set. A listener that wants to act on the selection has to pull the type out of the item itself. Narrowing the callback to take the item's type keeps the rebinding-on-bind behaviour, so a recycled row still reports what it now shows. Changing only the signature is simpler than adding a second callback next to the old one.

Every place that assigns onItemClick has to change to accept the type. The camera activity that imports FilterAdapter and FilterType is probably one of them, and all others still need a look. A test should click a bound row and check that the callback receives that row's type. It should also rebind a recycled holder and check that the new type is reported, and confirm that a click with no callback set does nothing.